Tests that start the launcher can hang or stall if the app shows an endless animation, such as a loading spinner, while the activity is starting: the looper never goes idle. Starting the app in a test should work whatever is on screen at startup.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup(), and only later does Screen.runFor pause ShadowChoreographer. So during setup the frame clock is still live. A spinner's infinite animation keeps posting frames, setup's idling never finishes, and the test stalls before runFor ever gets control. Pausing inside runFor comes too late. I'll move the pause into a shared Screen.start() that pauses the choreographer and then builds and sets up the activity. Each test that launches the app (LaunchScreenTest, the AppRun harness, MainScreenTest) then calls start() instead of building the activity itself, and their Robolectric import goes away. runFor then only moves the clock, relying on start() having paused it.

A catch: a test that calls runFor without start() would no longer get the clock paused. That needs a check across the other callers. Screen also gains a runUntil helper, so MainScreenTest can wait for the main screen rather than a fixed delay. The tests should pin down that launch reaches the loading indicator and that the main screen appears even with a spinner running during startup.